StatsManager's reportByMode, sendEvent and sendRealtimeEvent only accept mutable maps, even though they just pass the parameters on. Callers holding read-only maps, such as ones built with mapOf or received as Map, must copy them first. These entry points should accept any read-only map.

All three StatsManager methods take MutableMap<String, Any?> and hand it straight to channel.report or channel.handle. reportByMode routes it by the func's mode, defaulting to 2, which caches. As far as I can tell, nothing along that path writes to the map. The mutable type comes from the sink contract: ReportSink and BufferedChannel's report, handle and its events list all use MutableMap. So StatsManager's signatures are not enough on their own. The ReportSink interface, BufferedChannel, and probably every other sink implementation have to change to Map<String, Any?>. Otherwise the calls will not compile.

I keep String keys rather than going to Map<*, *>, the way Statistic and StatsReporter do. The channels are typed on String keys, and widening further would push unchecked casts into StatsManager. Existing callers that pass mutable maps, like ApmSession, still compile, because MutableMap is a Map. A test should pass a mapOf through reportByMode in mode 0 and in mode 2. It should check that the buffered entry replays with the same contents, and that sendRealtimeEvent still returns the channel's handle result.